The SAX handler in XMLTargetWriterImpl writes token rows using hard-coded type codes such as "chr", "cod", "uri", "qnm", "kot", "doc", "loc", "att" and "tok". The class already implements TokenNames, but these literals are repeated across the callbacks. A single typo would silently produce rows that nothing downstream recognises, and the writer could drift out of step with whatever reads the rows back. I want the writer to take its token type codes from the shared token-name definitions, so there is one source of truth. The rows it emits must not change.

Right now every SAX callback in the inner handler calls insert with a string literal for the row type. The callbacks are characters, which writes chunks of at most maxValueSize, plus startDocument, endDocument, startElement and endElement. The same codes recur: "uri" appears three times and "qnm" three times. The class implements TokenNames, which suggests the codes are meant to live there and that a reader elsewhere relies on the same vocabulary. With literals scattered in the writer, a misspelling compiles fine and only shows up as corrupt data.

I want to replace each literal with a named constant from TokenNames. The mapping is CHAR_TYPE for "chr", DOC_END_TYPE for "cod", URI_TYPE for "uri", QNAME_TYPE for "qnm", END_TOKEN_TYPE for "kot", DOC_TYPE for "doc", LOCAL_NAME_TYPE for "loc", ATTRIBUTE_TYPE for "att" and START_TOKEN_TYPE for "tok". I still need to confirm that TokenNames declares these names with exactly these values. If any are missing I will add them there rather than define private constants in this class, since the point is one vocabulary. I am not touching the control flow. The empty-URI checks, the order of uri before qnm, attributes before the element's own rows, the chunking loop, and the closing row before target.close() all stay exactly as they are. The comment in endDocument still says "cod", which is fine because that remains the value.

A test should drive the handler through a small document. The document should have a namespaced element, a namespaced and a plain attribute, and text longer than maxValueSize. The test then asserts the exact sequence of type/value rows matches what the literals produced before. That pins both the constant values and the unchanged ordering.